The AreaFinder screen still casts the result of every findViewById call, both for the activity's own views (clear, mylocation, cal, area) and for the views inside the unit-selection dialog (yes, no, unit1 to unit7). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the file read differently from the rest of the cleanup now going on across the app's activities. The view lookups should read as plain assignments, and the screen's behaviour should stay exactly the same.

Right now init() binds clear, mylocation and cal as ImageView and area as TextView, each through an explicit cast on findViewById. The unit dialog does the same for its no and yes labels and for the seven unit TextViews. With the generic signature, the compiler infers the return type from the assignment target. For the fields that is their declared type, and for the dialog locals it is the TextView declared on the left. So every one of these casts is a no-op the compiler already performs. The warnings come from that redundancy, not from any runtime issue.

I will drop the casts and keep everything else as it is. The declared types on the locals stay, so unit1 to unit7 and yes/no remain TextView and keep their final modifiers where they have them. The listeners, the pri_unit logic and the comment about highlighting unit3 for out-of-range codes all stay untouched. I could switch to view binding instead, but that is a much larger structural change with layout and build implications. It is out of scope for a warning cleanup. Dialog.findViewById is also generic, so the same treatment applies to the dialog lookups.

One edge case matters. Removing a cast does not remove the type check; the compiler still inserts the same checked cast at the call site. If a layout ID ever points at a view of the wrong type, the ClassCastException still fires at assignment, so behaviour on bad layouts is unchanged. The field declarations need a look to confirm their types match what the old casts asserted. Otherwise inference would pick a different type than before. The AttitudeFinder cleanup goes alongside this one. A test here means only that the screen still inflates, the buttons respond, and the dialog highlights the stored unit as before. A compile with no redundant-cast warnings in this file is the real check.